Several class comments in the deposit and withdrawal code and its tests carry notes about how the code came to be, or short internal labels like "J12:", instead of just describing what the class does. Readers want plain descriptions of behaviour, with nothing else changing.

The Javadoc on ConfirmAddMoneyActivity opens with framing about the screen's history rather than its job. The useful part is the contract it states. MakeDepositeActivity's Next opens it with the amount under "money_amount" and the provider under MakeDepositeActivity.COMPANY and TYPE (its id). The UPI transaction id entered here goes to ADD_MONEY as a deposit request. I keep that contract word for word and drop only the framing. AddMoneyFragment's comment has the same kind of preamble about being written after WithdrawalMoneyFragment. AddMoneyTest and WithdrawTest start with J12, J13 and J14 tags that mean nothing to a reader.

I rewrite each comment rather than delete it, because the flow descriptions help people find their way around. The change touches comments only, so behaviour and tests stay the same. The existing Robolectric tests should still pass. I should still confirm that the extra keys named in the comment match what the activity reads. I also want to search the rest of the project for the same wording or J-labels and clean those up too.